The callbacks and layout code in the registration dialog use throwaway names like `s`, `strings`, `b`, `l` and `layoutParams1`. In the middle of the JSON handling and the resend countdown, a reader cannot tell what a variable holds. The other dialogs in the SDK (bind phone, identity, one-key register, register success) are getting the same cleanup. This dialog should use descriptive names that match theirs, so the code reads consistently across the SDK. Behaviour must stay exactly the same: same requests, same toasts, same countdown text and same layout.

Today the register dialog builds its send-code button with a `LinearLayout.LayoutParams` called `layoutParams1`. That name says nothing about which view it sizes. The two HTTP callbacks are `onSuccess(String s)` and `onHttpError(Throwable throwable, boolean b)`. Inside them, the parsed `SOJsonMapper.fromJson` result is held in `String[] strings`, which is then logged, checked for length 0, and indexed. The send-code path toasts index 0. The register path builds an `XPJSONObject` from index 1. The `CountDownTimer` in `sendTimer()` overrides `onTick(long l)`, stores `l` back into `millis`, builds a temporary `String s` for the "s后重发" label and sets it on `mSendCode`. All of it works; the names are simply opaque.

The need is readability and consistency. The sibling dialogs are moving to `resultArray` for the parsed array, `isOnCallback` for the boolean in `onHttpError`, and role-based names for layout params. `result` is already used as the `onSuccess` parameter in the one-key register dialog, so I use it here too. For the tick value I use `millisUntilFinished`, the name the parameter carries in `CountDownTimer`'s own API, which is clearer than `l`. The send-code params become `sendCodeParams`.

I rename rather than restructure. One could pull the duplicated "parse, log, bail on empty" logic into a helper shared by both callbacks and the other dialogs. That changes the shape of several files and goes beyond a naming pass, so I leave it. The only small structural change is in `onTick`: I drop the temporary `s` and pass the concatenation straight to `setText`. The expression `millisUntilFinished / 1000 + "s后重发"` gives the same string as before.

The risk with a pure rename is shadowing or a missed reference. Inside the anonymous callbacks, names like `result` and `resultArray` must not collide with fields of the dialog. I still need to check the whole class for an existing `result` field or local that the new parameter would hide. In `onTick`, `millis` is the outer field and keeps its name, so the assignment still updates the timer state used when `sendTimer()` recreates the timer. The local `rightMargin` in the layout block stays as it is. Every use of `strings[...]` in both success handlers has to move to `resultArray[...]`, including the index-1 read in the register path. I also need to look further down in the register `onSuccess`, past the parts I am touching, for any later use of `strings` or `s`.

Parameter names in overridden methods are not part of the signature. Renaming `b` to `isOnCallback` and `s` to `result` cannot break the override of `SOCallBack.SOCommonCallBack`. The same holds for `onTick` against `CountDownTimer`. Nothing outside this class refers to these locals, so no other file depends on them. The matching renames in the sibling dialogs are done in parallel for consistency, not because of a compile dependency.

A test has little new behaviour to cover; it should confirm nothing shifted. After a successful send-code response, the toast should still show the first array element and focus should move to the auth code field. After registration, the user model should still be parsed from the second element. An empty array should still return silently. The countdown label should still show whole seconds followed by "s后重发", and the send-code button should keep equal left and right margins. A compile of the module plus a manual pass through send-code and register covers it.